Dialogs, toasts and base fragments are scattered across several packages that nearly duplicate each other, such as dialogs, dialog, factory and app.widget. Each screen imports whichever copy it happens to use. All TV screens, including the section screen, should rely on a single shared dialog factory and base fragment. That keeps their behaviour consistent and lets the duplicates be retired.

The section fragment imports DialogFactory from dialogs and its base class from app.tv.section.BaseFragment. Other screens pull near-identical helpers from factory, dialog or app.widget. The fix is to point this file at app.dialog.DialogFactory, which the other screens are also moving to. For the base class I import app.switcher.TvBaseFragment under the alias BaseFragment. That way the class declaration and any references to BaseFragment stay valid without renaming them. The sibling fragments use the same aliasing, as opposed to rewriting every subclass declaration.

The consolidated factory probably uses different method names. Elsewhere, createConfirmDialog, createDialog and create become createMessageDialog or createErrorDialog, and onConfirm becomes onYesClick. So I still need to check every DialogFactory call in this file and every override or member this fragment inherited from the old base class. A build plus a quick manual pass over each dialog on the section screen should confirm nothing regressed.